The share bottom sheet fragment in the stream presentation layer still extends the old BaseBottomSheetFragment<Any>, unlike screens built on the shared MVI dialog screen base. Because it is typed to Any, its view implementation is not expressed in the fragment's type, and it does not declare its layout explicitly. Move it onto the common MVI dialog screen base so it wires its view and presenter the same way as the other MVI dialogs, while keeping its behaviour unchanged.

Today ShareBottomSheetFragment extends BaseBottomSheetFragment<Any> and overrides two abstract members: viewImpl, built with viewImplDelegate around a ShareBottomSheetViewImpl that attaches click listeners only when a binding exists, and viewModel, a ShareBottomSheetPresenter produced by a ViewModelLazy whose factory runs on first access. The base presumably consumes those two properties to connect view and presenter. I want the fragment on MviDialogScreenFragment, typed to ShareBottomSheetViewImpl and given R.layout.fragment_bottom_sheet_share through its constructor, so the layout is declared at the class level rather than left implicit.

That base asks for createView() and createBinder() rather than overridden properties, so I make viewImpl and viewModel private and return them from those two functions. I keep them as lazy delegates instead of inlining construction into the create functions, because the documented contract says the ViewModelLazy factory must run only after componentBuilder is injected and arguments are set; the delegates keep that ordering and make repeated calls return the same instance. I still need to check when MviDialogScreenFragment calls createBinder relative to onCreate and injection, and that bottomSheetLazyFactory's binding still resolves against the layout it now inflates. A test should confirm the sheet opens, share clicks are handled, and fragment results are still delivered through setFragmentResult.